When the parental lock dialog closes, it is supposed to announce that it closed so other parts of the SDK can react. Code that subscribes to the app's standard EventBus never hears this close message, because the dialog sends it through a different, unclear channel. The dialog should post its close message on the default EventBus, so any registered subscriber gets it. Its sizing and pop position should come from the shared Utils screen helpers, and the phone and tablet sizing rules should stay the same. This matters because other code relies on knowing that the dialog has closed.

Today `closeDialog` builds an `EventMessage` of type `PARENTAL_DIALOG_CLOSE` and hands it to `t7.c_2.c().l(message)`. It is unclear what that class is. A subscriber registered on `EventBus.getDefault()`, which is how the rest of the code and a test would listen, probably never gets the message. The call sits inside a try/catch that only logs on failure, so a message that goes astray fails quietly. That explains why the missed close event has been easy to overlook.

My fix is to post the message with `EventBus.getDefault().post(message)`. I'll swap the `t7.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm keeping the try/catch and the `KPLogger.e` line as they are, so a failure to post still can't break the close path. I'll keep posting synchronously, rather than moving it to another thread or adding a second delivery route. With EventBus's default thread mode, a plain subscriber should receive the message on the posting thread, before `closeDialog` goes on. That keeps the timing close to what callers probably expect now.

The same class also uses `ScreenUtils` in three places. It calls `getIsTablet` and `getScreenSize` when it sets the animatable view's width, when it computes `mSize` in `onCreate`, and when it turns the pivot factors into a pop location in `startParentalDialog`. I'll route all of these through `Utils.isTablet` and `Utils.getScreenSize` and drop the `ScreenUtils` import. The class already imports `Utils`, so that leaves one fewer dependency. The sizing rules have to stay exactly as they are. Both `mSize` and the animatable width take the shorter of the two screen sides. Tablets scale that by 0.8f and cast it to int, and phones use it unscaled. The pivot location stays `getScreenSize(context, true) * pivotXFactor` for x and `getScreenSize(context, false) * pivotYfactor` for y.

The edge case I care about most is whether the boolean argument of `Utils.getScreenSize` means the same thing as it does in `ScreenUtils`, with true for width and false for height. I still need to check that. For `mSize` and the animatable width it doesn't matter, because both take the min of the two calls. For the pop location, though, swapped meanings would move the animation pivot. I also need to confirm that `Utils.isTablet` uses the same tablet test as `ScreenUtils.getIsTablet`. If it doesn't, the 80% rule would change on some devices.

Beyond this class, I should search for other callers of `t7.c_2` and `ScreenUtils`. That tells me whether anything else still depends on them, or whether the build setup needs EventBus declared for this module. I'll leave those decisions for after that search.

The test should open the dialog with `startParentalDialog` in a Robolectric activity and idle the main looper. It should register a subscriber on `EventBus.getDefault()` in setup and unregister it in teardown. It then reads the equation text, works out the correct answer among the four answer views, and clicks it. After that it asserts that `isParentalLockActive` is true, that the dialog is no longer showing, and that both the `PARENTAL_DIALOG_CLOSE` event and the listener's `onCloseDialog` callback arrived. That pins down the bus delivery. It also shows the sizing code runs without error under the new helpers.